The method in the data statistics screen that loads data for the two tabs has an opaque name, `getD`, and its parameter is just called `str`. Someone reading the activity cannot tell what it does without opening it. It is called from the setup code and from both tab click handlers. Please give the method and its parameter names that say it fetches data for the selected tab, "left" or "right". This is a readability cleanup only, so request building, request codes and the UI reactions to clicks must not change.

The private method `getD(String str)` branches on `str.equals("left")` and `str.equals("right")`. For "left" it builds a POST to the `findRegistTaxpayerList` endpoint and queues it under `NOHTTP_LEFT`. For "right" it builds a POST to `findBindTaxpayerNumber`. Each branch rebuilds `list`, fills it through `setList` (starting with the token), and signs the request with an MD5 over the joined parameters. The name `getD` says none of this, and `str` hides that the argument picks a tab. That is the whole problem.

I'm renaming the method to `fetchTab` and the parameter to `tab`, and keeping the body exactly as it is. I could switch the string argument to an enum or a boolean, or split the method into two, but that changes the signature's meaning and touches more code than a rename should. The literal "left"/"right" values match how the views are already named (`leftTv`, `rightLine` and so on), so keeping strings stays consistent. Any other value still falls through both branches and does nothing, as it does now.

Three call sites need updating: the initial load after `list = new ArrayList<>()` in setup, and the left and right click listeners. The method is private, so nothing outside the class can call it. I'll still search the project for stray `getD` references in case something calls it by reflection or has a copy elsewhere. No behaviour changes, so a test only needs to show that opening the screen still issues the left request, and that tapping each tab issues its own request and toggles the visibility of the views as before.